The merchant-selection screens import ActivityLauncher from several inconsistent packages (state, check, util, net), and they call logger methods with unclear single-letter names. Every screen should use the one shared ActivityLauncher in the common util package and readable, intention-revealing logging calls, so the screens build and stay consistent.

Right now ChooseQuotaMerActivity imports ActivityLauncher from app.common.state. Its siblings import it from app.util.state, app.net.state, app.common.check or app.common.state. The helper belongs in one place, app.common.util, so every screen that uses it should import it from there. In the same screens, the raw server response is logged through Logger.b and the search-filter summary through Logger.a. Those names say nothing about what they do. The response is a JSON string, so Logger.json pretty-prints it. The filter summary is plain debug text, so Logger.d fits it, and I keep the existing (Object) cast so the call still resolves to the same overload.

I make the same edit in every sibling activity and fragment. In ShouDongFragment, the lifecycle overrides and ButterKnife calls also get their real names. Where callers use ActivityLauncher.a, it becomes checkState. The rest of this class probably needs a look for other single-letter calls too. Behaviour should not change, so the real check is that the project compiles and that the filter reload still resets to page 1.